The damage and power meters on the fight canvas have names like meterRightA, meterLeftB and staminaA. These names say nothing about whose damage they hold, or whether a field is the raw total or the drawn bar. That makes the rules and tests hard to read and easy to get wrong. The fields should be named for their meaning, with the tests following suit.

In addDamage, meterRightC builds up the player's raw damage and is capped by staminaTable. meterLeftB is that total divided by barScaleA and capped at barLimitA, and drawHealthBars draws it as the left bar. On the enemy side, meterRightB is the raw total capped by fighterStats, and meterRightA is the scaled bar capped at meterRightMax. So the letters are inconsistent: "Right" is used for the player's total, and "Left" for a player value. That is the whole problem. I am renaming these to playerDamageBar/Total and enemyDamageBar/Total. The meterLeftA/staminaA and staminaLeftA/RightA pairs become enemyPower and playerPower, each with a Bar and Total. Other fields with similar names, such as meterRightMax and the meterScale and barScale fields, keep their names for now.

This is a pure rename with no change in behaviour. In the rules test, the knockdown check still expects the bar to read 45 and then 46, and the end-of-round setup writes the same values. The only change is which field those numbers live in. The jobs test has to follow too, with its checks of 100 and 75 now made against the totals. Any other place that reads these fields still needs a look.